Movies and series can't really be marked as favourites. The database can only flag live and 24/7 channels. A movie or series loaded back from it never reports itself as a favourite, even when its stored row says so. The new movie, series and episode grid screen needs to toggle favourites and show the right state.

Separately, program reminders have nowhere to live. The app needs to keep reminders per connection, list them, and delete one.

Without this, favourites and reminders are lost, or silently wrong, across app sessions.

Today the method that turns a streams row into a model builds live and 24/7 channels by hand: it sets the favourite and archive state on a LiveChannelModel. For every other kind it just returns gson.fromJson of the stored JSON, as a VodModel or a SeriesModel. The favourite flag the method already reads for the row is dropped for those two kinds. So even if the favourite column were correct, the movie or series object would come back with whatever the JSON happened to carry. The only writer is setFavourite, which the comment scopes to live and 24/7 channels and which delegates to mark. Nothing writes the column for a movie or a series.

On the read side, I want to split the VOD and series branches. Each one parses its own type and calls setFavourite on the result before returning it. On the write side, I'm adding updateVodFavourite and updateSeriesFavourite, both going through a small private markOne. It updates only the favourite column in streams, matching on connection_id, stream_id and kind.

I could widen mark instead, since it is already the generic column setter. But it is written around the live kinds, and I don't want to change what existing channel callers touch. The kind filter matters because stream IDs from one provider can collide between movies and series. Matching kind as well as ID makes sure a movie toggle never flips a series with the same number. Note that series are keyed by their series ID in stream_id; that naming needs to stay consistent with how series rows are inserted, which I should check.

Reminders get their own table in onCreate: uid INTEGER PRIMARY KEY AUTOINCREMENT, connection_id, and the reminder serialised as json, in the same style as history. getReminders reads uid and json for one connection. It deserialises each row into LiveChannelModelforsc and stamps the row's uid onto it with setUid. That way the UI can later call deleteReminder(uid), which deletes by that key. Keeping uid outside the JSON avoids having to rewrite the blob after insert just to learn its ID.

A table created only in onCreate won't exist on an existing install. So onUpgrade and the database version need a look, so that upgrading users get the reminders table too; otherwise getReminders fails on the missing table. Whatever inserts reminders also has to write connection_id and the JSON in the shape getReminders expects.

Tests should cover these cases:
- After updateVodFavourite(true), reading the VOD list returns that movie with isFavourite true.
- A series with the same ID as that movie stays unaffected.
- The reverse holds for updateSeriesFavourite.
- Clearing the favourite round-trips back to false.
- getReminders only returns the given connection's rows, each with a non-zero uid.
- After deleteReminder(uid), only that one reminder is gone from the list.